The calculate-area test starts CalculateAreaActivity directly, so it never checks that users can reach it. It should open the screen the way a user does, from the main screen through the 农技 tab, then 工具, then 测亩, so a broken entry point fails the test.

Right now setUp logs in, then builds CalculateAreaActivity straight through Robolectric.buildActivity(...).setup(). Because of that, the test would still pass if the 测亩 entry in the tools fragment stopped launching the activity, or launched it without the extras it needs. The other tool tests (lecture hall, recognition, diary, generalize, live) are moving to the same navigation path. So I want this test to start from MainActivity and click tv4_activity_main, then rb_tools_fragment_ate, then ll_clt_area_fragment_tools. Then it should open whatever activity that click actually starts.

The shared Start helper from the test package does this. Start.main clicks through the ids in order, and Start.open asserts the next started activity is CalculateAreaActivity and builds it from that intent. I use it rather than repeating shadowOf(...).getNextStartedActivity() by hand. The rest of setUp, which gets the map from map_activity_calculate_area, stays as it is. The test should now pin down that the tools entry really opens this screen.